When a patient adds a doctor, the new doctor's user record should get a birthday of the form year-month-01. The add-doctor test checks only the name, gender and live area. It should also cover the birthday so that a missing or badly formatted value is caught.

The add-doctor test reads the stored user row and checks name "周明", gender "0" and liveAreaId "110101". It then looks up the doctors row by the user's userId and checks partnerUid and hospitalId. Nothing checks the birthday. Probably the form lets the user pick only a year and month, so the day is always 01. A broken conversion could store an empty string, a timestamp or a different format, and this test would still pass.

I'll require the birthday string to match four digits, a dash, two digits, a dash and then "01". I won't compare against a fixed date, because the default year and month probably depend on the current date or on the picker's state. A pattern holds up better than an exact value. I'll use the birthday as the assertion message so a failure shows what was actually stored. This needs assertTrue imported. If the field is absent, get returns null and the test throws instead of failing cleanly, which is acceptable.